The Disclaimer screen's toolbar Up arrow does nothing: the navigate-up override and the home-as-up setup call methods named h0 and a0().r that do not connect to the standard AppCompat API. Tapping Up should return to the previous screen, as Back does.

Disclaimer already extends AppCompatActivity and calls setSupportActionBar with its toolbar. After that, though, the code calls a0().r(true) to show the home arrow. It also overrides a method named h0, expecting it to run onBackPressed and return true. These names are unclear and do not match the AppCompatActivity API, so the Up behaviour probably never wires up. The fix is to use the real names. The override becomes onSupportNavigateUp, still calling onBackPressed and returning true. The action bar is fetched with getSupportActionBar() and given setDisplayHomeAsUpEnabled(true). The class comment should name the real method too.

ChefsRecipes, Design and About get the same renaming, and the code elsewhere using odd names should probably be checked as well. Disclaimer does not call setDisplayShowHomeEnabled the way the other screens do, and I'll keep it that way. If the layout lacks R.id.toolbar, getSupportActionBar() could return null, so the layout id is worth a look. A test should open Disclaimer, check that the Up arrow shows, tap it, and confirm the activity finishes.